The counter tests pass too easily. They check that something happens, not that the right thing happens. A timer that ignores per-channel frequency would pass. So would an up/down counter that keeps counting after its clock source stops, one-shots that fire in the wrong order, a PWM output that cannot be restarted with new data, or a buffered counter whose samples are only roughly increasing. I want the counter tests to pin down exact, observable behaviour across several channels and restarts, so that regressions in the simulated counter device are caught.

Right now the timer test drives one channel at 1000 and waits for any three ticks. It never shows that a second channel runs at its own rate. The one-shot test uses a single channel with a 5000 delay and checks one event id. The PWM test stops after the transmitted/stopped events, and the meter expects the first data set, 0.003/0.004. The buffered event counter reads one section of 10 and only checks that the last count is at least 95 and above the first. The buffered up/down counter only checks that counts[9] is at most -96. Each of these lets a fairly broken implementation through.

For the timer, I set two channels, 1000 and 20, and count ticks per channel in the listener. I release the latch once channel 1 has ticked twice. Then I require channel 0's count to be more than twice channel 1's. The margin is deliberately loose, because channel 1's second tick can land early in the wait while channel 0 is still starting up. The strict ratio would be 50, and I don't want to depend on scheduling. The per-channel array is written on the listener thread and read after the await. The latch's happens-before makes that read fine. After the timer is disabled I also want the up/down counter to freeze. I read it, sleep 20 ms, and read again. The value must be above 100, so it really counted, and unchanged, so it stopped with its source. This probably relies on the up/down counter being clocked by the timer in the simulator. That needs a check before I commit to it.

For the one-shot, I use two channels with delays of 40000 and 5000 and collect ids in arrival order. I expect EvtCntOneShot2 before EvtCntOneShot1. The shorter delay must fire first, and each event must carry its own channel's id. Indexing getChannels()[1] and [2] assumes the array is addressed by physical channel when the start channel is 1. I should confirm that rather than guess.

For the PWM output, once it has stopped I assert getEnabled() is false. Then I switch streaming on, SetData with 0.005/0.006, and enable again. The meter must then report the new widths on got[1]. That proves a stopped buffered output can be re-armed with fresh data, not just that it ran once.

For the buffered event counter, I set section count 2 so the buffer holds 20 samples. The parameter checks move with it: reading from channel 4 is out of range, 21 samples is too small a buffer, and 20 succeeds. With a 1 kHz source and this sample period, each sample should be 10 more than the last. So I assert counts[k] equals 10*(k+1) within 1 for every k. That is exact enough to catch a dropped section or a wrong period while allowing one edge of jitter. The up/down counterpart gets the same treatment: counts[9] equal to -101 within 1 instead of a one-sided bound.

Alongside this, the BufferedTest restart-from-stopped case, the not-inited checks, and the trimmed ErrorCode enum all move together. The codes this file uses, Success, ErrorParamOutOfRange and ErrorBufferTooSmall, remain in the enum. The tests should pin exact counts, ordering and post-stop stability, each with the narrowest tolerance the timing allows.